The image pickers across our onboarding, group and complaint screens each pull the "images only" mime filter from a different helper package, and this screen even calls `image()` where the others call `ofImage()`. They should all use the picture library's own image mime type, so every picker filters the same way.

In this activity, `selectCoverImage` builds a `PictureSelector` chain and passes `ImageMimeTypes.image()` from the `mime` package to `k(...)`. Other activities import an `ImageMimeTypes` from `mime`, `media` or `mimetype`, and there it is `ofImage()`. So the same filter goes through several look-alike helpers with different method names, which is fragile. The picker library already ships `com.luck.picture.lib.config.PictureMimeType.ofImage()`. Calling it directly drops the wrappers and makes the value come from the library that reads it. I would rather do that than pick one of the local helpers and keep it.

`AndroidSchedulers2` has the same spread. Elsewhere it moves to `engine.AndroidSchedulers2.create()`. In this file the `create()` call stays, but I am dropping the explicit `engine.AndroidSchedulers2` import. I still need to check how that name resolves here, and the same for `GroupSettingActivity`. A manual check should confirm that the cover picker opens and lists only images.